When I tap a link to a specific intranet page, such as a site page URL, the app opens on the home screen and stops there. The resolved page is handed to home as a deepLinkJSON extra, but nothing ever opens it. For both backends, the link should land me on that page in the detail view, with its title, instead of leaving me to find it myself.

Today DeepLinkHandlerActivity resolves the link and starts the backend's Home_BaseActivity with a deepLinkJSON extra carrying contentId, the title and so on. Home never reads that extra, so the page is dropped. I'll have home act on it in onPostCreate, guarded by savedInstanceState == null so that a rotation or a restore does not reopen the page. Both backends' homes need the same override. The parsing and the mapping from type to contentType go into one shared helper so the two copies don't drift. It returns quietly when the JSON is missing, can't be parsed, has no contentId, or has a type it doesn't know. The unknown-link case then still opens plain home.

The existing test only checks that home gets the extra, so I'll rename it and extend it. For each backend it builds home from the forwarded intent with Robolectric and walks the started activities until it finds DetailActivity_All. There it asserts contentType "PageDetail", contentId "p1" and the title "Travel policy".